The relational database sensor proxy can mix up state when several requests run at once, because the three request-handling methods appear to share the same database connector and data formatter references. Also, when an observation query fails, the error is only printed and the caller gets a null result. Each request should be isolated, and failures should reach the caller as a SensorException.

In the observation, platform description and sensor description methods, relationalDBconnector and RDBSprovider are assigned from factory but never declared inside the methods. They are probably instance fields, so concurrent calls on one proxy can overwrite each other's connector or formatter between assignment and use. I'll declare both as locals initialised to null at the top of each of the three methods. That scopes them to the call and shadows any fields, which is a smaller step than adding synchronisation and avoids serialising every request. I still need to check whether anything else in the class reads those fields. If nothing does, they can go later.

The observation method's catch block prints to System.err and falls through to return result, which is still null. Callers can't tell a failure from an empty answer, even though the method already declares SensorException. After the existing print I'll throw a SensorException with the same message and the original exception as cause. A test should check that a failing query raises that exception with the cause attached rather than returning null.